In the comment list, recycled rows show stale state from whatever comment they displayed before. A comment without an avatar shows someone else's picture, and the "previous comment is a reply" state can carry over to rows where it no longer applies. Each row should reflect only its own comment.

CommentHolder binds a comment and sets lastCommentIsReply only inside the branch where the list is non-null, position is greater than 0 and within list size, and the previous comment has a non-empty getAnswerTo(). Nothing ever resets the field. A holder that earlier bound a row following a reply keeps true when it is reused for position 0 or a row after a plain comment. Avatars work the same way: Glide loads into img or answer_img only when getAvatar() is non-empty, so an empty avatar leaves the previous bitmap in place. That is the usual RecyclerView reuse bug.

The fix is to reset state at the start of each bind. I set lastCommentIsReply to false before the check, so every path that skips it gets a defined value. I clear each ImageView with setImageDrawable(null) in an else branch. I could instead add a placeholder inside GlideUtil, but that would affect other callers, so I keep the change here. I have not checked whether Glide should also cancel an in-flight request for that view. A test should scroll a list that mixes comments with and without avatars, and with and without replies, then check that no row shows stale data.